After privacy consent and onboarding are stored, the launcher only knows one route: the sign-in options when no connection exists. If a connection is already stored, the splash closes and nothing opens, so a returning user is stuck. The app should open the default connection's catalogue when one is marked default, and otherwise show the saved playlists to choose from.

Right now SplashActivity, once consent and onboarding are stored, checks AppDatabase.getPlaylistId() and starts NewTVLoginOptionActivity only when it is null. Either way it then calls finish(). So with a stored connection the splash just ends, and the app closes for anyone who has already signed in. The existing test even asserts that: after inserting a ConnectionInfoModel, the next screen is null. I want the splash to always start something. I'll read getAllConnections() instead of a single playlist id, because the choice depends on whether any connection is flagged as the default login profile. If the list is empty, open the sign-in options. If some connection has isIs_default_login_profile(), open FetchDataActivity with it under the "connectionInfoModel" extra, which is the key FetchDataActivity reads. Otherwise open PlaylistLoginActivity on its playlists tab.

The test should check all three branches in order. With nothing stored, the next screen is the sign-in options and the splash is finishing. With a stored connection that is not the default, the next screen is PlaylistLoginActivity and EXTRA_TAB equals TAB_PLAYLISTS. After updateDefault(stored, true), the next screen is FetchDataActivity. The assertNull import then goes away. FetchDataActivity now does the real catalogue load, and that is covered separately.